The code that catches a JSONException while building analytics params reports it through several different logger classes and entry points. Each call site reaches a different instance or singleton accessor. Error reporting should go through one shared logger and one method, so these failures are handled the same way everywhere.

In ShareOptionListener, a JSONException thrown while filling params is passed to js.Logger through Logger.instance.logError(e). The event is then still sent with whatever params were built before the failure. Other call sites catch the same kind of error but use app.logging.Logger, app.tasks.Logger or logging.ErrorLogger. Most of them also reach it through instance, LoggerInstance, DEFAULT or shared. These loggers are scattered, and the spread of accessors makes it hard to change how errors are handled. So I'm moving every call site to logging.Logger and logException.

Kotlin files can call Logger.logException(e) directly. Java callers like ReceiptClickListener have to use Logger.INSTANCE. This suggests logging.Logger is a Kotlin object, which is worth confirming. The try/catch and the "pos_invoice_tap_share" event stay as they are, so the event still fires after a failed put. The old loggers probably still have callers in files I haven't touched, and those need a look. A test should check that a failed put calls logException once and still sends the event.